The match list adapter binds each card with a local variable called `v`. That name says nothing, and the binding method reads it dozens of times: team names, crests, scores, penalty and extra-time strings, date, live time and the postponed flag. Whoever reads or reviews that method has to keep remembering that `v` is the match. Give it a name that says what it holds, so the method reads plainly, and do the same for other vague local and parameter names nearby. Nothing the user sees should change: every card must look exactly as it does today.

`onBindViewHolder` takes the `MatchModel` at the given position into a local `v` and reads everything from it. It reads the home and away team names, which are upper-cased, stripped of spaces and cut to three characters. It reads the crest URLs handed to Glide. It reads `date`, which decides whether the match is upcoming and supplies the kick-off time and the date label. It reads `scorePenalty` and `scoreExtraTime`, which are split into their two digits, and `homeScore` and `awayScore`. It reads `isPlaying`, `time` and `stageMatch()` for the live state, and `postponed`, which is checked last and overrides what the earlier branches set. The logic is fine. The problem is that a one-letter name sits beside `view`, `holder` and `binding` in the same method. Something like `v.date.checkDate()` could easily be taken for a call on a view.

I am renaming the local to `match`, because that is exactly what it is. I considered `matchModel`, which mirrors the type, but it only adds noise on every line. I also considered reading `arrayList[position]` each time, but that repeats the lookup and reads worse. I am keeping the single local and giving it a clear name, and I am changing no expressions or branch order.

Every use of `v` has to be renamed, or the method will not compile. Part of the method sits between the team rows and the upcoming-match branch, and I still need to look there for any `v` reference I could miss. I also need to make sure `match` does not shadow anything the method relies on. The second constructor parameter starts with `m`, so I want to confirm it is not named `match`. I also want to check that the class has no property by that name.

The same vague naming shows up in related code, and I am cleaning it up there too. In `MatchSection` the integer from `checkDate` is called `dateString`, but it is a string resource id, so `dateStringId` is the honest name. In `NewsFragment`, `adjustDate` holds the result of `isYesterday()`, so it becomes `fromYesterday`. In `MatchesFragment` the radio sheet is called `listFixturesFragment`, which it is not, and a Boolean called `match` tracks whether a same-day, same-championship group was found, so those become `radioSheet` and `found`. In `NewsAllCommentsContract` some parameter names are only type names or vague. I am changing `commentModel`, `commentKey`, `allCommentsList` and `boolean` to `comment`, `commentId`, `comments` and `subscribed`. Kotlin allows named arguments, so I need to check whether any caller passes those parameters by name. Implementing classes should probably take on the new names too, so their overrides do not trigger mismatch warnings.

I am also leaving the adapter's existing comments alone. They note that the three-letter abbreviation needs at least three non-space characters, and that the penalty string is expected in single-digit "home-away" form. Those points are about behaviour, and this rename does not touch that behaviour.

Because nothing about behaviour changes, a test should lock in the rendered output rather than any new logic. For an upcoming match, the scores are hidden and the time is shown in white. For a live match at half time, the half-time text appears at 11sp, and a live match otherwise shows the raw time at 12sp in yellow. A finished match shows the final label. A penalty or extra-time result puts the extra digit in brackets after each score. A postponed match shows the postponed text whatever the earlier branch set. If the adapter already has tests, they should pass unchanged. If not, a few bind checks covering those states are enough.